The response handling in multipartRequest, and in the upload request that reports to an UploadProgressListener, computes an error code and message that nothing ever reads. The listener only gets an ApiResponse built from the parsed JSON object, and ApiResponse works out its own error fields. The unused values and their comments suggest that a missing or unparseable body is reported as INVALID_RESPONSE_FORMAT. In fact a null object comes out as ERROR_CODE_JSON_ERROR. I want the misleading computation gone and the comments to say what really happens. What listeners receive must not change.

Both response paths do the same thing today. They set a local errorCode to ERROR_CODE_NOERROR and try to parse responseContent into a JSONObject. If parsing fails, or the content is null, they set errorCode to ERROR_CODE_INVALID_RESPONSE_FORMAT. If the object holds an "error" object, they take its "code", falling back to ERROR_CODE_UNKOWN, and also read its "message" into errorMessage. Neither value is used afterwards. Both paths hand new ApiResponse(object) to the listener, either a CompleteListener or an UploadProgressListener. The existing comment already admits that a null object becomes ERROR_CODE_JSON_ERROR "not the code computed above". The work is dead, and it makes the code look as if it reports a different code than it does.

I could instead pass the computed code into ApiResponse, so that INVALID_RESPONSE_FORMAT really reaches callers. That would change the codes callers see, and any caller that checks for ERROR_CODE_JSON_ERROR would probably break. So I am only cleaning up here: I keep the parse attempt, leave object null on a JSONException or when there is no content, and delete errorCode, errorMessage and the block that reads the error object. The new comment says that ApiResponse derives the "error" object's code itself. I still need to check ApiResponse to confirm it reads KEY_NAME_ERROR and KEY_NAME_CODE, so the comment is accurate. I also need to check whether the constants and imports left behind are still used elsewhere, so I don't leave stale references. The empty catch blocks get a short note that the object stays null. The upload path's note points back to multipartRequest so the two paths are clearly meant to match.

The edge cases all stay the same, because the deleted values never reached the listener. An exception during the request leaves responseContent null, so ApiResponse gets null. A body that is not valid JSON also gives null. A body with an "error" object is passed through whole. A null listener still skips everything. In multipartRequest, the comment in the request's catch block also has to change, because it currently says the failure "is classed below as INVALID_RESPONSE_FORMAT".

A test should fix what the listener receives in three cases: a null or failed response, a non-JSON body, and a body with an "error" object that has a code, or has none. For each, it should check the ApiResponse error code both paths deliver, and that it matches what callers got before.